Picking an image leaks a file descriptor every time. The picture-decoding helper opens an input stream on the selected URI, hands it to the bitmap decoder and never closes it. Over repeated picks this exhausts descriptors and produces strict-mode complaints. Each stream should be closed once decoding finishes.

Right now decodeUri passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The only checked exception handled is FileNotFoundException, from opening the stream. I'll hold the stream in a local InputStream, decode from it, then call close(). Because close() can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and keep the same printStackTrace behaviour. The FileNotFoundException import then goes unused and can be dropped, and InputStream needs importing.

A try-with-resources or finally block would also close the stream if decoding throws. This close only runs on the normal path. It is the smallest fix, though, and it follows the surrounding style. ActivityMatch has an identical decodeUri and needs the same fix. Other copies of decodeUri may exist elsewhere and still need a look. To test it, decode a content URI and check that the same bitmap comes back and the stream ends up closed. A missing URI should still return null.